The masking logger is built on the ConnectionConfig2 type and should take the regular ConnectionConfig. When it masks a quoted value, the opening quote is lost, so the output has an unbalanced quote. The stored secret itself can also still reach the log text unmasked. Logs should keep their shape and never show the secret.

In the quoted-value branch, `end` is found by searching for a quote from `start + 1`, so `start` is the opening quote. `substring(0, start)` cuts just before that quote, and `substring(end)` keeps the closing one. The result is `******"` with a stray trailing quote, which makes the log line confusing to read and to parse. Cutting at `start + 1` keeps both quotes around the stars. A test should feed a JSON-like message with a sensitive key and expect `"******"` with balanced quotes.

The last step hands `message` straight to `config.log`. The key-based masking only catches known field names, so the class's `secret` could still show up in free text. I'll run the message through the secret-masking step just before logging. That helper still needs a look to make sure an empty `secret` doesn't match everywhere. The field and constructor move from `ConnectionConfig2` to `ConnectionConfig`, so the call sites that build this logger need updating to match.